RSA message signing currently uses MD5 as the digest, both in the algorithm named in the signed message and in the raw RSA signing call. We want RSA signatures made with SHA-1 instead, so verifiers that expect SHA-1 with RSA accept them. The message's declared digest must match what was actually signed.

For a SATSARSAPrivateCrtKey, the signer sets digestAlgorithm to "MD5" and encAlgorithm to "RSA". It builds the default signed attributes and then calls RSACipher.rsaSign with the bare literal 4130 as the mode. I can't tell from that number what it selects, but the RSA branch evidently pairs it with MD5. The two must agree, because the verifier reads the digest name from the message and recomputes it. So I change the digest to "SHA" and also change the mode passed to rsaSign.

I won't just swap one magic number for another. I'll build the mode from RSACipher's named flags: RSA_ASN, RSA_PKCS1 and RSA_SHA. That way the combination is visible and obviously matches the declared digest. I still need to confirm those constants exist with the meaning their names suggest. The check that result is not shorter than preparedData.length stays as it is. The closing comment in the unsupported-key branch still names MD5, so I'll reword it. A test should sign with an RSA key and check three things: the message names SHA-1 as the digest, the signature verifies with SHA-1/RSA, and the output length equals the key size.